In the event action-call code, callers are sometimes never told that a request failed. This happens when the network failure carries no message, or when the response comes back with an empty body. The set-call-info error path can also crash while it builds its failure event. Every failed request should reliably reach its listener or failure event, so the UI does not hang waiting for a result.

Right now the `onFailure` callback in the action-call request calls `listener.failure` only when the throwable and its message are non-null. The comment there admits that otherwise the listener is never told, which leaves the caller waiting forever. On the response side, `response.body().toString()` runs on a null body, and the resulting exception goes into the catch block. What that catch block does after logging still needs a look. In the set-call-info path, the catch handler builds `ActionSetCallInfoFailed` from `response.body().getAsJsonObject("error").get("msg")`. Any of those links can be null, and they may be exactly what threw, so the handler can throw again and the event is never posted.

I'll keep logging only when a message exists, but always call `listener.failure`, falling back to `String.valueOf(t)`. I'll check for a null body and report `response.message()` before calling success. In the set-call-info catch I'll post the event with a null message instead of digging into the body again. Subscribers to `ActionSetCallInfoFailed` probably need to tolerate a null message, so I should check them. Tests should cover a throwable with a null message, a null response body, and an exception in set-call-info, and in each case assert that exactly one failure notification arrives.